The viewer chat test in the live room covers typing, login, sensitive words, other viewers' lines and the report action, but never opens the chat input's own panels. Nothing checks that the emoji panel and the hot-word panel open from their buttons and still behave correctly for a viewer. The emoji panel's emoji must be dropped like typed emoji. Its delete key must remove a character and its send button must post the line. Tapping a hot word must send it. Each panel should close after sending. A regression in any of these would currently go unnoticed.

Today chatAsViewer types into chat.editMessage, checks that emoji are dropped, that sending needs a login, that the own line comes back into the list and over the player, and that a sensitive word is refused with "发言包含敏感词". It then has another viewer say "今天谁能赢", taps the line and looks up the action dialog with dialogWith("举报"). The emotion and hot-word panels are never touched. I want to extend this same test, after the sensitive-word step and before the other viewer's line, because the viewer is already logged in there and the room is live.

For the emoji panel I first tap the input, so that chat.emotionBtn is shown. I set the text to "妙啊啊" with the cursor at 3, then open the panel via emotionBtn and wait for 😀 inside R.id.panel_emotion. Tapping that emoji must leave the text alone, because the viewer's input drops emoji. Tapping the ⌫ key must delete the character before the cursor, so the field reads "妙啊". That one assertion covers both the filter and the delete. Sending with R.id.ib_face_send should put "妙啊" into the chat list and hide the panel. I wait on both conditions, since the panel closing is part of the wanted outcome.

For hot words I tap the input again, open them with chat.hotwords_IV, and wait for "666" in R.id.panel_hotWords. I pause 1100 ms before tapping, probably because sending again right after the previous line is held back by some spacing between messages. That needs a check against the send code. After the tap I expect "666" over the player and the panel gone. The chat list apparently does not scroll to the new line at that point, because chat.rlMoreUnread appears. So I tap that indicator and only then expect chatLine to find "666". This pins down the unread-indicator path too.

Finally, finding the action dialog by the text "举报" is loose, since any dialog containing that word would match. I switch to RoomSteps.awaitDialog(DanMuInteractDialog.class), which waits for the specific dialog type. I still need to confirm that helper exists and waits the way I expect. The rest of the report check stays as it is. I also rewrite the test's doc comment to describe the panel steps.